The native-ad listener for the titles screen runs its null checks through an unclear helper, g.k.b.d_2, with single-letter methods e and d. Readers can't tell what these checks do. They should go through the standard Kotlin null-check calls, as elsewhere in the codebase, so the listener's intent is readable.

Today TitlesNativeAdListener.a copies the fragment reference and checks it with g.k.b.d_2.e under the name "this$0". It then reads adView from the fragment's binding and checks that with g.k.b.d_2.d under "binding.myTemplate". Finally it hands the ad to the TemplateView. The helper's purpose is unclear from its name. Going by how it is called, e is probably the parameter null check and d the expression-value null check. I'll map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keep the same message strings, and import kotlin.jvm.internal.Intrinsics. Behaviour shouldn't change, apart from possibly which exception type a null produces, which is worth confirming.

The same substitution belongs in the sibling classes. SearchNativeAdListener, the list observers, the repositories and the data classes need it, with a → areEqual and j → throwUninitializedPropertyAccessException. A test should deliver an ad to a fragment whose binding is available and assert that the template receives it.